Exported sites come out subtly broken. A redirect link to another page, and the form and response addresses in the generated mail script, point at the wrong file: they ignore the folders of the page tree and the root page's index file, so they do not match where the pages are actually written. The root page's data gets the base URL in the slot meant for the background colour. The mail script also reads each field's group name, sent name and mail label from the wrong properties. The export should produce working links and a correct mail script.

When the exporter writes a page's records, it has a special case for the root record: key value11 gets a byte 1, and key value12 gets project.settings.baseUrl. That slot should hold the project's background colour, so the root page is exported with a URL where a colour belongs. I am switching it to project.settings.backgroundColor. I still need to check how the page loader reads that key back, to confirm it expects a colour.

Page addresses are the bigger problem. The redirect written for a link of kind 2 looks up the target with link.secondaryRef.pageId, and other code keys page data by dataId (PathFilter calls getKey().dataId), so the lookup probably misses or finds the wrong page. It then builds the address with se.getUrl. The form handler's $form_url and $response_url do the same. Meanwhile SelectionEvent.getPath now gives the root page the name index.html, adds the tree folders when fromRoot is set, and turns the name into .php in php mode. fileFor builds the output file from getPath and creates the parent folders. The links have to use the same method, or they will point at files that were never written. So I am looking the redirect's target up by dataId and calling getPath(project, true, includeStencilCode) in all three places. I am keeping the "../" and "../../" prefixes, since they depend on where the redirect and the script sit, and that does not change. The null checks stay as they are: a missing target still skips the redirect, and it leaves an empty URL in the script.

In the mail script, radio-like fields (kind 12) are grouped by a name read through valuePpFormFieldId. Each field's label and mail caption come from valuePpFormLabelText and valuePpMailLabel. It is unclear whether those keys match what the field editor stores, and the shared constants now name these roles directly. GROUP_NAME gives the group. FIELD_NAME now has its own field instead of aliasing NAME, described as the name a form field sends in place of NAME when set. MAIL_LABEL maps to headingField. I am switching to those constants. The fallbacks stay: fieldLabel starts as value3 and is replaced only by a non-empty FIELD_NAME, and the mail cell uses the id when MAIL_LABEL is missing or empty.

FIELD_NAME used to equal NAME. Any other code that relied on them being the same, and still expects NAME, needs a look. The same goes for any remaining getUrl callers and the upload code that computes page folders, so that every place agrees on one path layout.

A test should export a project with a root page and a page inside a folder. It should check that a redirect to the nested page and the form and response URLs match the files fileFor writes, that the root page is index.html, or index.php in php mode, and that the root record carries the background colour. For the mail script, a form with a named radio group, a field with a FIELD_NAME and a MAIL_LABEL set, and one with neither should produce the expected $_REQUEST keys and table labels.